Many Robolectric list-screen tests wait for a RecyclerView to show one row by checking that its `childCount` equals 1. A raw child count is a weak signal that the list has settled: there may be more children than rows, or layout may not have finished. These tests should wait until the list is actually showing the expected rows, using one shared helper the suites can reuse.

Across the equipment, transfer, safety, project, monitoring and worker tests, each `waitUntil` block checks `recyclerView.childCount == 1` and then reads `shownTexts()`, `rowTexts()` or `getChildAt(0)`. `childCount` only counts attached views. It does not say whether those views are laid-out rows bound to adapter items. The project test already pairs it with `adapter!!.itemCount == 1`, which suggests people have found the bare count unreliable. I don't want to patch every call site differently. Instead I'll add a `showsRows(n)` extension in the shared testsupport package, next to `shownTexts` and `listAnswer`, so every suite uses the same definition of "showing n rows."

The exact rule inside the helper still needs settling. It probably needs to check that the adapter reports n items and that n rows are laid out. I'll keep the project test's explicit `itemCount` check because it costs nothing. The swap is mechanical: add the import, then replace the condition. Other modules may have the same `childCount` waits, so I still need to grep for them. Each test should still assert the row texts and request bodies exactly as before, so the only thing that changes is when the wait finishes.